The call-me authorization edit screen still relies on two things the rest of the live module is moving away from. It wraps the authorization request's outcome in its own private result class, while other screens use the shared request result type. It also opens the anchor profile through an older launcher entry point, while other profile links now go through one common entry. The screen should use the shared result type and the common profile entry. Saving still has to show the right dialog or toast, and tapping the anchor avatar still has to open the profile on its Album tab.

Right now `SetCallMeAuthorization`'s callback builds a `CallMeResults.AuthorizationResult` from isSuccess, errCode, errMsg and errno. `errdata` is not passed in. The callback puts that object in a `Message` for the UI handler, because it may not run on the UI thread. `handleUiMessage` then casts `msg.obj` back to the same class before its switch on `msg.what`. The type is created in one place and cast in the other, so I have to change both together. If I change only one, the cast fails at runtime and the compiler will not catch it. I'll switch both to `ResponseResult` from `app.im.result`. I need to confirm it has a constructor that takes the same four values, and that whatever the switch branches read from the result also exists on it.

I am not adding a field to carry `errdata`, because the screen never used it. Once this is done I should check whether `CallMeResults.AuthorizationResult` still has other users before deciding whether it can go. Also, the cast in `handleUiMessage` happens before any check of `msg.what`. I'll confirm that only this callback posts messages to the handler.

The anchor icon click keeps its `TextUtils.isEmpty(anchorId)` guard. It keeps the same title, id, `false` flag and `TagType.Album` arguments, and only calls `AnchorProfileActivity.start3` instead of `launchAnchorProfile`. Other callers, such as the premium video request adapter, move to the same entry at the same time. I'll check that no other call to the old method is left.

A test should cover a successful save and a failed save. Each must reach `handleUiMessage` without a cast error and show the matching dialog or toast. Another test should tap the avatar and check that the profile opens on the Album tab.